The device-control code is littered with misspelled or misleading names. The init hook on DeviceUtil is spelled "inin". The method that refreshes the air-conditioner status labels is "chageAcStatue". The IR-code lookup in IRCodeDB is called "searchScene" even though it loads a device's learned IR codes. The flag on A2_UserDevice that blocks repeated taps while a send is in flight is named "isSendSuccess". Other fields and URIs repeat the same "Chage"/"conrtol" typos. These names mislead anyone reading or testing the code. They should say what they mean, with no change in behaviour.

In this AC helper, the init hook ("inin") wires up the header text views and calls "chageAcStatue" to fill mode, temperature, speed and direction from con.sendControl.acUtil.ac. When IRCodeIndex is -1 it fills irlist through IRCodeDB.searchScene and toasts if fewer than 3 codes exist. onClick refuses to send when the device is unlearned. Otherwise it checks con.isSendSuccess, and if that is false it sets it to true before sending, so repeated taps are ignored. That flag is the real trap. "isSendSuccess == true" reads as "the send worked", when it actually means "a send is pending". "searchScene" suggests scenes rather than IR codes.

The fix is a pure rename: init, changeAcStatus, searchIRCodes, isSending. This is not the moment to restructure the busy flag or rework the helpers. It matters that the semantics stay the same: the flag is set before send and cleared elsewhere, and the short-circuit on the size check in onClick still protects a null irlist. Because DeviceUtil declares the abstract method and the default changeAcStatus, the base class, DeviceUtilAc and DeviceUtilDefalt all have to move together, or the build breaks. Since the rename breaks the build rather than failing silently, the compiler should catch any stragglers.

Callers to update: A2_UserDevice (field, devUtil.init call, observers), A2_UserDeviceControl and its AC subclass (changeAcStatus override, searchIRCodes call), A3StudyAc, A3selectAcStatus, and the D change URIs along with the conrtolObs and intentStatusChage spellings. The DeviceControlTest helper waits on the busy flag after a click and needs the new name. A test should still show that the flag drops back to false once a send completes.